The detail screen for the nhxsj application form fills `currentUserCode` from a different user helper than other screens. Other screens take that value from their own helpers, so the app has several accessors for who is logged in. Each request this screen sends should carry the same current-user code as the rest of the app. That covers loading a draft or a workflow item, the applyType dictionary, saving, and the pmInsId call. The server should then identify the user consistently, and the app should have one place to read the logged-in user.

Right now this activity calls `CurrentUser.getUserCode()` every time it builds a request. It does so for the draft detail load (empty `processInstId`, `type` "draft"), the workflow detail load (`workFlag`, `workItemId`), and the `applyType` dictionary query. The save request that sends `jsonName` "bodyParam" uses it too, as does the call keyed by `pmInsId`. The dictionary and save requests set `currentUserCode` twice: once inside the `kv` map and once at the top level of `params`. Elsewhere the same field is filled from `UserManager.getEncryptedUserId()`, `AppSession.getCurrentUserCode()` or `AppSession.getEncryptedUserId()`. So the project has several user-state accessors, and possibly more than one idea of what "current user code" means.

The need is to consolidate on `AppState`. The other screens in this change move to `AppState.getEncryptedUserId()` for `currentUserCode`, and to `AppState.getUserIdLower()` for comparisons against usernames. The new AI `SignInterceptor` reads `AppState.getToken()`. For this file that means swapping the import and pointing every `currentUserCode` at `AppState.getEncryptedUserId()`. I am deliberately not introducing a local helper or keeping `CurrentUser` as a thin wrapper. The point is one accessor that every screen calls directly. A per-file shim would just recreate the scatter I'm trying to remove.

One thing I need to confirm rather than assume: whether `CurrentUser.getUserCode()` returned the encrypted id or a plain code. The other screens send the encrypted id under the same key. So the server probably expects the encrypted form, and this screen may have been sending something different. If the values differ, this is a behavioural change for nhxsj and not just a rename. I need to check that against the backend's expectations.

Edge cases: the comment in `DCDBSubmitActivity` says the encrypted-id lookup can fail and is wrapped in a try there. None of the calls in this activity are wrapped. So I need to check whether `AppState.getEncryptedUserId()` declares a checked exception, or can return null when the session is gone. A null put into these `HashMap`s won't fail locally, but the server would receive a missing user. The top-level and `kv` copies must stay identical, so I'll use the same call in both places rather than caching one and computing the other.

Beyond this file, every remaining reference to `CurrentUser`, `UserManager` and `AppSession` across the project has to move over as well. After that I can check whether those classes are still used at all. A test should capture the outgoing params for the draft load, workflow load, dictionary query, save and pmInsId request. It should then assert that each `currentUserCode` equals `AppState.getEncryptedUserId()`. Where both copies exist, it should check that the `kv` copy matches the top-level one. Finally, it should check that the value matches what a converted screen such as `ZxsjSjzgwzDetailActivity` sends for the same logged-in user.